The program that launches the app under Robolectric and prints each screen's visible texts captures screens too early. The first drawer menu item only opens after a delay, and the tab-bar screen's content loads late too. As a result the dump shows a half-loaded screen. It should print the content a user actually sees once the screen has settled.

Right now StartProgram takes the next started activity, builds it with Robolectric's setup(), then calls AppTestSupport.settle(() -> true) and prints the texts of the decor view. A condition that is always true probably returns almost at once, so anything the app posts with a delay is still waiting. In the drawer flow the first menu item opens after the drawer's delay, and only then does its screen load. In the Theme3MainTabbarActivity flow the tab content, and whatever the last tab's click triggers, come through the main looper too. I could make settle wait on a real condition, but I don't know what "ready" looks like for each screen. It is simpler to advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor by one second. I do that after setup in both flows, and again after performClick on the last tabbar child. One second is a guess that should cover the drawer delay; if a screen posts longer delays it would still miss them. A check should confirm the printed output now includes the opened menu screen's and the last tab's texts.